NoBillingUseCaseImpl cannot be built by the dependency injection graph. Its constructor has no injection marker, so nothing can supply it with its PaymentRepository. As classes move onto Hilt, this use case needs to be constructible by the framework, just like the view models and repositories around it.

NoBillingUseCaseImpl takes a PaymentRepository through a plain primary constructor. Dagger/Hilt cannot create it that way, so any consumer asking for NoBillingUseCase has nothing to resolve to. The surrounding migration annotates constructors with @Inject and adds @HiltViewModel to the view models. It also introduces a singleton-installed module of @Binds entries that map each interface to its single implementation. That module needs an injectable implementation class to bind. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. A @Provides method would also work, but it would break from the pattern used elsewhere.

Behaviour stays the same. The documented lack of flowOn still holds, so the repository call keeps running in the collector's context. I still need to check that a @Binds entry exists for NoBillingUseCase, and that PaymentRepository from the domain data package is itself bound. A useful test is that the Hilt graph compiles and that NoBillingUseCase resolves to this implementation.